The personal details screen needs to know which footnote to show under the member's email: whether the email can be changed from the screen, is locked, carries a disclaimer, or is locked with no footnote. For this insurer the email should be editable from the screen, with no lock and no disclaimer.

The profile section of InsurerConfigurationRepository answers per-insurer questions such as isMultipleEmailsEnabled, which returns false here. Nothing in it says how the email on the personal details screen should behave. The screen probably needs that answer to pick the footnote. This insurer's configuration has no email lock and no disclaimer, so I want four plain accessors: isEmailEditable returns true, and isEmailLocked, hasEmailDisclaimer and isEmailLockedWithoutFootnote return false. They follow the same constant-returning style as the neighbouring methods. Separate booleans fit that style better than one enum, and other insurers' repositories can override each one.

The four flags must not contradict each other; for this insurer only the editable case is true. I still need to check that the personal details presenter or view reads these methods and maps them to the right footnote. If FeatureRepository or sibling repositories declare the same methods, they need to line up. A test should pin that this repository reports editable with no lock, no disclaimer and no lock-without-footnote. It should also check that the screen then shows the "change it here" footnote.